The generated Kotlin wrappers for the chat message list's setup helpers, such as the local good-card check, produce compiler diagnostics about their function-type supertypes and type-parameter values. The build should stay free of these warnings while the wrappers keep behaving exactly as before.

Right now the object GenPagesImComponentsChatMessageListChatMessageListSetupIsLocalGoodCard extends FunctionReferenceImpl and also implements a function type written with a named parameter, (msg: IM_FormattedMessage) -> Boolean. A parameter name inside a supertype's function type means nothing there, and the compiler probably complains about it. Separately, extending FunctionReferenceImpl while implementing a concrete function type probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, because the Function supertypes end up with different type arguments. I plan to write the supertype as (IM_FormattedMessage) -> Boolean and add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. Suppressing per declaration would also work, but a file-level annotation covers the whole file and is the same in every generated file.

Nothing changes at runtime. The arity of 1, the descriptor string and the one-parameter invoke all stay as they are. The sibling wrappers get the same treatment, including the two-argument ones like saveFileToAlbum and setTipBtnShow. Other files in the package that only need the Suppress annotation get just that. To test it, I'd check that compilation succeeds without these warnings and that invoke still forwards its message and returns the helper's Boolean.